The documents tab cannot talk to the server yet. It needs three calls: the user's enrolled courses, each course's documents one page at a time, and the plan price for the locked-content sheet. Without them the tab cannot list courses, page through documents, or show prices.

The API interface already declares each server operation as a form-encoded POST that takes a @FieldMap of parameters. Most return a Call, as getRazorpayKey does. I add the three new operations in the same style. Each return type follows its caller. AllDocsOfCourses chains its document request through onErrorResumeNext, subscribeOn(Schedulers.io()) and observeOn, so getCourseAllDoc has to return an Observable of the shared paged response. The locked sheet's price request is handled by a Retrofit Callback of that same response, so getSubscriptionDetailsv3 returns a Call. The enrolled-courses answer maps onto CourseDictionary, so I import it. The shared response class sits in the retrofit2 package and needs no import. I still need to check that Observable is already imported from the RxJava 3 package the fragment uses.

The path strings must exactly match the server's names, including the v3 suffix. A test against a mock server should check each path and that the body is form-encoded from the map. It should also check that a missing chapter list parses to an empty list.